After login, the home screen's one-time app update check, which shows a loading dialog, is launched off the main thread. That dialog should come from the UI thread. Otherwise it can fail or behave unpredictably. The check should still run once per activity instance, in both places where the home screen is entered.

In MainActivity there are two branches that lead to the home page. Each one guards on firstCheck, clears the flag, and then hands presenter.checkAppUpdate() to x.task().run(...). In xUtils, run probably dispatches the Runnable to a background thread pool. checkAppUpdate shows a loading dialog, and touching views or dialogs from a worker thread is wrong on Android. Under Robolectric the dialog may also never appear, or may appear at an unpredictable time.

The fix is to switch both call sites to x.task().post(...), which probably posts to the main-thread handler. The check still runs asynchronously after the current frame, and the firstCheck once-per-instance guard stays as it is. I prefer this to making the call inline, because posting keeps the current ordering relative to the surrounding navigation code. Both branches have to change together, and I'll extend the comment to say why the check runs on the main thread.

The checkAppUpdate network work itself probably goes through the presenter's own async request path, but that still needs a look. Tests that drive MainActivity to the map screen and then settle should see the update dialog shown and dismissed on the main looper, without a stray background thread.